In UserGiftWallActivity, the gift grid setup builds its UserDetailGiftAdapter in a temporary local variable, copies it into the mGiftAdapter field, and then passes the local to the RecyclerView. This adds noise to an otherwise simple method. Tidy it so the field is the single reference used, with no change in behaviour.

Right now the method sets a three-column GridLayoutManager on mRvGift and adds a SpaceItemDecoration of 6. It then creates a UserDetailGiftAdapter with mContext and true and stores it in a local, userDetailGiftAdapter. It assigns that local to mGiftAdapter and hands the local to setAdapter. The local and the field point to the same object, so the extra name only makes a reader check that they match. I'll assign the new adapter straight to mGiftAdapter and pass the field to setAdapter.

The constructor arguments stay the same, and so do the order of calls and the layout manager and decoration setup. Since mGiftAdapter is set before setAdapter reads it, the RecyclerView gets the same instance the activity keeps. Other code that uses mGiftAdapter probably sees no difference, so nothing else needs to change. There is no logic to test. A check that mRvGift's adapter is the same object as mGiftAdapter would cover it.